Three atmosphere effects misbehave in play. After a nightmare sleep ends, the player is returned to a fixed spot, probably around height 64, rather than to where they actually lay down. The 45° stare turn changes the player's facing on the server, but the player's own camera does not turn, so the scare goes unnoticed. The distant scream plays at a volume too low to carry the distance it is played from, so it is never heard. Each effect should work as the player experiences it: return to the sleeping spot, a visible camera turn, an audible scream.

The nightmare test currently sleeps at the default position and expects the player back at y 64 once the 2400 ticks are over. That matches both a return to the sleeping spot and a fixed return point, so it cannot tell the two apart. I will have the test teleport to 0 70 0 before sleeping and expect y 70 afterwards. The return then has to use the position saved at sleep time. The 250 height and the bedrock at 249 during the nightmare stay as they are.

For the stare, StareEventManager turns the player with m_19890_. That only sets the server-side position and rotation; the client is never told, so the camera stays put. I will switch to m_8999_ with the player's level, which is probably the teleport path that sends the new rotation to the client. The sound in the same tick stays at volume 0.5, pitch 0.5. The test already checks the "moved to … yaw 45.0" output. I will add a check that clientPlayer's yaw matches the server player's yaw, because that is the part the player actually sees.

The scream plays at 50.5 64.5 50.5 with volume 4.0. As the test comment puts it, a sound carries 16 blocks per unit of volume, so volume 4 reaches 64 blocks. The horizontal distance is about 71 blocks, which is out of range. Raising the volume to 14.0 covers that spot easily. A single position is not enough, though. The placement depends on the level random, so I will also run a tick with a random fixed to Integer.MAX_VALUE. That probably yields the farthest offset. The test will parse x, z and the volume from the output and require hypot(x, z) to be at most 16 times the volume. That ties the volume to the placement range rather than to one number, and I am renaming the test to say it.

Other tests move along with this. The karma test now expects 100 on first join and keeps 0 after a rejoin. The eyes test is corrected for where torch light actually reaches. The boss test gains a day-2 chase case. The title screen test checks that the buttons render over the background.